The workbench API interfaces declare their request methods as returning a type named `x` imported from `io.reactivex`. The name is unclear and does not say what kind of stream a call gives back. Code that subscribes to these calls also uses unclear operator names, so it is hard to read or maintain. Every workbench endpoint (apps, recommendations, todos, notifications, counts, forwarding, space bar) should declare the standard RxJava single-result type. Callers would then read as ordinary RxJava, and Retrofit's call adapter would see a type it plainly supports.

Right now every Retrofit method in `WorkbenchAppApi` returns `x<...>`, from the import `io.reactivex.x`. That covers the zapp lists, `getMyAppsVer`, the recommend calls, the backlog page and `getTodo`, the receive list, `hasNewNotifications`, `saveMyApps`, the status updates, `updateDownloadCount`, the system-source filters, `getTodoCount`, `forward` and `workBenchUpdateServices`. The name tells a reader nothing. Retrofit only works if its registered call adapter recognises the return type, and I want that to be obvious from the declaration. `ConsoleApi` and `PlatformAppApi` use the same pattern, and `WorkService` calls `.a(...)` and `.b(...)` on a stream from `getApp`, with `Schedulers.b()` and an observer base class `d`. Code written against these names cannot be read.

Each of these endpoints is one HTTP request producing one parsed body. The fitting RxJava 2 type is `io.reactivex.Single`. `Observable` would also work with Retrofit, but it would suggest a multi-value stream that never happens. `Maybe` would suggest the body can legitimately be absent. The consumer side already points to `Single`: `WorkService` handles the `getApp` result with a success consumer, which I am rewriting as `doOnSuccess`, and the badge updater signature becomes `() -> Single<Int>`. So I change the import and every return type in this interface to `Single`. I keep the type arguments exactly as they are, including `BaseListResponse<ZappInfo>`, `BaseResponse<WorkbenchPageInfo<WorkbenchToDoInfo>>` and the nullable forms such as `BaseResponse<Boolean?>?` and `AppReturnData?`. Paths, query names, the `encoded = true` on `env`, and the `@Url` and `@Body` parameters all stay the same.

The nullable type arguments are one edge case. RxJava 2 `Single` cannot emit null. Kotlin's `?` on the type parameter compiles, but if the server returns an empty body for `updateDownloadCount` or the status updates, the Retrofit adapter or the converter probably reports an error rather than a null success. Behaviour there should match what callers see today. Still, the callers' error handling for those endpoints needs a look. I will not loosen or tighten the types in this change.

Other places have to move together, or nothing compiles. `ConsoleApi` and `PlatformAppApi` get the same import and return-type change. `WorkService` switches to `observeOn`, `subscribeOn(Schedulers.io())`, `doOnSuccess` and `DisposableObserver` for `DownloadEventListener`, and reads `downloadManager!!.getEvents()`. Every repository or use case that calls these API methods and chains operators on the result probably uses the same unclear operator names. Those need a search and a rewrite to standard `Single` operators. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory, since `Single` depends on it.

The doc comment on `getTodo` says its path is written out and also kept as `HttpConstant.GET_RECEIVE_BY_ID`, so the two can drift. I leave that alone. It is not part of making the return types readable.

A test should pin the contract down. Build the interface with Retrofit against a mock server and call a few representative methods: `getTodo`, `hasNewNotifications`, `getMyAppsVer` with a body, and `forward` with a `@Url`. Check that each returns a `Single` that emits exactly one parsed response and then completes. Also check that an HTTP error status reaches `onError`. One more case covers an empty body on an `AppReturnData?` endpoint, to record what callers actually receive. Beyond that, a full project compile is the main check that no caller still uses the old names.